ActionTask, the multi-purpose action class in the lazy UI package, no longer builds against the code around it. Several of its branches use types without importing them. One branch reads the change-list writer from something other than the composer it has just cast. The swipe branch calls SettleAndCallback with arguments that no longer match its constructor. Some casts use a range type and a coroutine-scope type that disagree with what the neighbouring code passes. The class should compile and keep doing what each branch does today, so the screens that depend on it can build and run.

ActionTask is one class that switches on a kind number and casts the captured owner, source and target to whatever that kind needs. The lazy-list branch reads the item content and a list state and builds a key/index map from an index range. The sheet branches launch hide and expand jobs through d7.A_2.v. Kind 9 moves a change list into the composer's writer. Kinds 11, 12, 13 and 15 launch swipe-settle, dashboard scroll, language-list scroll and advance-question jobs in a scope. Each of these touches a type or signature that has drifted, and the file as it stands does not compile.

The first cause is missing imports. G_2, j, c_2 and m_2 are used bare in the item-content branch, and G_2 again in the dashboard and language branches, but nothing brings them into scope. They live in package A, so I add imports for A.G_2, A.c_2, A.j and A.m_2. I am not qualifying each use instead, because the rest of the file already relies on imports for the app.swipe and app.quiz types.

The second cause is kind 9. It casts owner to R.q_2 and calls it composer, then reads the change-list writer from app.graphics.L. That reference has nothing to do with the composer the branch is working on, so it is a plain mistake. The writer belongs to the composer, so it should be composer.L. Everything after that, the previous change list held in changeListWriter.b and the swap with the incoming list, stays as it is.

The third cause is the swipe branch. SettleAndCallback now takes the swipe state and a Function0 callback, with no trailing continuation argument. So the target is cast to kotlin.jvm.functions.Function0 and not S6.a_2, and the extra null goes away. I still need to check SettleAndCallback's constructor and confirm it really takes exactly those two parameters. The other job constructors (DashboardScrollJob, LanguageListScrollJob, AdvanceQuestionJob, A0_2, w0_2) keep their trailing null, and I am leaving them alone.

The remaining edits are type names. The index range read from the list state becomes kotlin.ranges.IntRange instead of Y6.d_2. Every scope cast handed to d7.A_2.v becomes kotlinx.coroutines.CoroutineScope instead of d7.y_2. I apply these the same way in every launch branch, the sheet hide and expand, swipe, dashboard, language and quiz advance, so no branch keeps the old cast. This only works if d7.A_2.v accepts a CoroutineScope and A7.i_2 accepts an IntRange. Both need a look before I call this done. The new QuizPageContent still declares its scope as d7.y_2 and passes it on, so d7.y_2 probably is, or extends, CoroutineScope. If it does not, the cast in kind 15 fails at run time and not at build time. The behaviour that matters stays the same. Kind 15 calls the finish action on the last page and otherwise launches the advance job. The sheet branches still launch only when the sheet's predicate accepts Hidden or Expanded, and still return Boolean.TRUE.

Building the project is the first check. Beyond that, a test should cover kind 15 from the quiz page. On a page before the last, it should launch AdvanceQuestionJob in the given scope and should not call the finish action. On the last page, it should call the finish action and launch nothing. For kind 11, the test should check that the Function0 passed in runs once the swipe settles. For kind 9, it should check that the composer's own writer ends up holding the incoming change list.